The module views import the card data type from several inconsistent packages, such as card, model, module and moduledata. All views should take one shared page-card data type in their render and placeholder callbacks, so every view matches the base class and the build compiles cleanly.

LogoWallView2 overrides renderModule and showPlaceholder from ModuleView with a ModuleData parameter imported from card. Sibling views import a type of the same name from model, module and moduledata. The base class is moving to a single card type, app.card.PageCard. Once it does, any override still declared with a ModuleData parameter no longer overrides anything. The @Override annotations turn that into a compile error.

The fix here is small. I swap the import and change both parameter types to PageCard. The bodies stay as they are, because they already cast to the concrete module, such as (LogoWallModule) data in showPlaceholder. That cast only holds if LogoWallModule is a subtype of PageCard, which I should check in app.home.block. I could add a temporary shim type, but that would keep the package split alive, so I don't.

The same edit has to go into every ModuleView subclass, Kotlin ones included, and any callers should be checked. A test should render a LogoWallModule through the base-class entry point. It should confirm that placeholderContainer ends up GONE and contentView VISIBLE.